Renaming a project breaks stored paths when the old or new project name contains regex-special characters such as dots, brackets, parentheses, "$" or backslashes. The rename then fails or writes mangled paths. The leading project segment of descriptor paths and node HDF paths should be swapped literally, whatever characters the names contain.

Today, when a path starts with "/" plus the old project name, both the descriptor path and the node HDF path are rewritten with String.replaceFirst. The old name is read as a regex pattern and the new name as a replacement string. So a name like "P(1" throws a PatternSyntaxException. A name with "+" can match a different length. A new name containing "$" or "\" is taken as a group reference or escape. The startsWith check is literal, but the replacement is not, and that mismatch is the bug. Because startsWith already proves the prefix sits at index 0, I can build the result directly. That is "/" plus the new name plus path.substring(1 + oldProjectName.length()). Wrapping the names in Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and still goes through regex for what is a prefix swap.

The same fix applies in both places, and I'm updating the comment that says the name is used as a regex. One edge case stays as before: the prefix check does not need a "/" boundary, so renaming "P1" also rewrites "/P10/…". Tests should rename projects whose names contain "(", ".", "$" and "\". They should check the exact resulting paths and confirm that nothing throws.